The update screen and the settings screen are hard to read and maintain because they pass raw numbers where named values exist. The positive dialog button is fetched with -1. The update-check waiting dialog is built from a bare numeric theme id. The Play update check compares against 2 and 1, with a comment explaining what those numbers mean. Please switch these to the named constants and resources so the code explains itself and no longer relies on fragile literals. Behavior should stay exactly the same: same button tinted, same dialog style, same update condition.

In VCUpdateActivity, tintPositiveButton calls dialog.getButton(-1), and its doc comment has to explain that -1 means DialogInterface.BUTTON_POSITIVE. The update-check click handler creates its waiting Dialog with the theme id 2131951616. That is a generated resource integer that can shift whenever resources change, so it is the riskiest of these literals. The success listener tests updateAvailability() == 2 and isUpdateTypeAllowed(1), with a comment mapping 2 to "update available" and 1 to "immediate". VCSettingActivity has the same tintPositiveButton with -1 and a nearly identical comment.

The fix is to use the symbols the numbers stand for. That means DialogInterface.BUTTON_POSITIVE for the button, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from the Play core install model package, and R.style.UpdateDialog for the theme. With the constants in place, the explanatory comments become redundant. I'll trim the tintPositiveButton doc to the part that still says something, which is that it runs from the show listener. I'll also drop the "2: …, 1: …" comment. The comments about the non-cancelable waiting dialog and the dismiss guard stay, because they describe behavior rather than numbers.

The one real dependency is the style. A named style for the waiting dialog has to be declared under that name in the styles resources, and it must carry the same attributes as whatever theme 2131951616 currently resolves to, or the dialog's look changes. That declaration probably lives in another file that changes alongside this one, and I still need to check it. The install model imports must be added next to the existing AppUpdateManagerFactory import. The constant values are fixed by the platform and the library, so the update condition and the button lookup compile to the same comparisons.

There isn't much logic here to test. A useful check is an instrumentation or UI test confirming the positive button gets the colorPrimary tint in both activities. Another should confirm the waiting dialog still inflates with the expected style. A manual pass through the update check, both with and without an available update, should show the dialog being dismissed as before.